The live-room entry code no longer builds or agrees with itself. Callers refer to the navigator and its methods, and to LiveEnterParams fields, under names that the launcher object and the params class do not use. Entering a room for a match also marks it differently from the service's match mode. Every entry path should compile and behave the same way for the same intent.

Today the launcher object offers two overloads named `launch`, one taking a Context and one taking an Activity, plus `launchWithMatch`. All of them funnel into `startLiveActivity`, and only the Activity overload passes true for `startForResultIfPossible`. Because an Activity is also a Context, a caller passing `requireActivity()` silently lands on the for-result path, even when it only means to enter a room. The service layer already calls `LiveRoomNavigator.enterLiveRoom`. One fragment calls an `enter` method that does not exist. The service also builds LiveEnterParams with names like `uid`, `from`, `startActivityForResult` and `matchMode`, which probably don't match the class.

I'll rename the object to LiveRoomNavigator and give each path its own name: `enterLiveRoom`, `moveToForeground` and `startLiveRoomForMatch`. This stops overload resolution from choosing the for-result behaviour for callers. I'll also switch the match path from `source = 2` to `roomType = 2` so it agrees with the service's match mode. Call sites in the service and fragment need the new names, and other callers still need a look. A test should check that entering with an Activity does not use the for-result path, that `moveToForeground` does, and that the match entry sets `roomType` to 2.